The app's dependency graph has no way to supply the checkout repository, the push session holder, FCM registration, the feedback manager, or the Firebase messaging manager and API client. Without these, checkout and push-notification features cannot get their collaborators from the app component. The component should expose them like its other services.

Today AppComponent holds a set of provider fields, each a Flow2 built in the constructor with TicketUtils.asFlow(this, id). The highest id is 23, stringResolverProvider, which a comment says SwitchingProvider reads when it builds QrCodeViewModel. The provider class on the other side switches on the id and throws AssertionError for anything it doesn't know. So each new service needs a field here and a matching branch there. I'm adding ids 24 through 29 in the same style: checkout repository, session holder, FCM registrar, feedback manager, Firebase messaging manager, and push repository. I'm not wiring the objects directly in the constructor, because the existing pattern defers construction through the provider.

The order of ids matters because the provider resolves dependencies through the component's fields. CheckoutRepository (24) pulls fcmRegistrarProvider, and FcmRegistrar (26) pulls firebaseMessagingManagerProvider and pushRepositoryProvider. Since the providers are lazy, declaration order shouldn't matter. Still, a swapped id would only fail as a ClassCastException at runtime. A test should resolve each of ids 24–29 through the component and check the type of what comes back.